Author names on the bookshelf and search screens are formatted inconsistently. The search results list and the recommended books list use one StringUtil helper. The shelf list uses another, and the group list uses a third. The same book's author can therefore appear differently depending on where the user sees it. All list views should show author names in one consistent format.

In SearchListViewAdapter, every place that fills holder.bookAuto passes book.getAuthorName() through StringUtil.formatAuthor. That covers both branches of the show-mode check and both branches of the later binding, the one that also shows the shelf name. Elsewhere the same field goes through StringUtil.toDisplayText in ShelfListViewAdapter and StringUtil.toDisplayString in GroupListViewFragmentAdapter. RecommendedBookListAdapter uses formatAuthor. Having three helpers for one piece of data is what lets the lists drift apart.

Rather than pick one of the existing helpers, I'm routing all of them through a single StringUtil.formatAuthorName. One place then decides how authors are displayed, including how null or empty names behave. That needs checking, because toDisplayString and toDisplayText probably differ from formatAuthor there. In this adapter I only swap the call at each of the four bookAuto sites. The title, volume visibility for publish type "5" and shelf name logic stay as they are. The other adapters get the same swap, and I should look for any remaining callers of the old helpers before deciding whether they can go. A test should feed formatAuthorName null, empty, and a normal author string, and assert that the outputs match what every list now renders.